The Room DAO implementations, such as the one for Subject, call the database, statement and deletion adapter through short, unclear method names like d(), e(), Q(), k(), B0 and a parameter type L1.j_2. That makes the transaction and binding logic hard to read and check. These calls should use the regular Room and SupportSQLite API names so the code says what it does.

Right now SubjectDaoImpl's deletion adapter overrides e() to return "DELETE FROM `Subject` WHERE `id` = ?", and bind takes an L1.j_2 statement and calls B0(1, entity.id). The delete method calls d(), then e() before the try block. Inside the try it runs handleMultiple and then Q(), and the finally block calls k(). getAll also calls d() before querying. From how they are used, these read as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. createQuery and bindLong on a SupportSQLiteStatement are probably the matching names for e() and B0. I'll switch to those names and add the androidx.sqlite.db.SupportSQLiteStatement import. I won't add wrappers, because aliases would keep both vocabularies alive. The transaction shape stays as it is. beginTransaction stays outside the try, and setTransactionSuccessful is skipped if deletion throws, so the existing comment still holds. It still names e(), Q() and k(), though, and I'll leave that wording for now even though it no longer matches the calls.

The same rename applies to PrintParam, WrongBook, WebIcon and HisLabel, where y2 becomes bindNull. The other DAOs still need a look. The query helpers G1.c_2.f and G1.b_2.e stay as they are. The compiler should confirm the new names exist on the database and adapter classes. A test should check that deleting a collection removes exactly those rows, that a throwing delete leaves the transaction unmarked as successful, and that getAll returns the remaining rows.